The bind-group screen crashes when the group list comes back empty. It currently assumes there is always at least one group. With no groups, the screen should open normally with nothing pre-selected and the Next button disabled, so the user cannot try to bind to nothing.

In BindGroupFragment's observeData, every emission of getGroupList() calls groups.first(), marks it checked, stores it in selectedGroup and turns btnNext on. On an empty list, first() throws NoSuchElementException and the fragment dies. An account with no groups is a plausible case, so this needs handling.

I'm switching to firstOrNull(). The first group is still pre-checked when one exists, selectedGroup becomes null when none does, and btnNext is enabled only when selectedGroup is non-null. I'm not returning early, so the rest of the observer, such as the forEach that computes hasSen, still runs on an empty list and just does nothing. That depends on selectedGroup already being nullable, or being widened to nullable, and whatever reads it later, probably the Next click handler, needs a check for null-safety. A test should feed an empty list and assert no crash, a null selection and a disabled Next. It should also feed a non-empty list and assert the first item is checked and Next is enabled.